The product-name tabs binding, like the other layout bindings, is written against short, unclear names: one-letter lifecycle overrides, a helper type for included layouts, and a direct write to a field on the included toolbar binding. It is hard to read and review, and it does not line up with the standard data binding API names the rest of the project is moving to. I want this binding expressed in that standard vocabulary, including every override a binding must provide, while behaving exactly as it does now: same slot count, include wiring, dirty-flag handling and toolbar propagation.

Right now ProductNameTabsBinding builds a static table of type c_2 with eight slots and registers the toolbar_with_back_button include at slot 1 under root slot 0, through c_2.a(index, indexes, layoutIds, names). The overrides e0, a0 and d0 handle invalidation, execution and the pending check. Each one touches its own dirtyFlags under the lock and then forwards to includedToolbar through e0, b0 or d0. After that, e0 calls h0. The constructors map views with ViewDataBinding.g0, take a b_2 component, and link the toolbar back to this binding by writing its v0 field directly.

None of these names say what they do, and the sibling bindings are being moved to the standard data binding names together with this one. So I map each name to its role. e0 becomes invalidateAll and h0 becomes requestRebind. a0 is executeBindings, b0 on the child is executePendingBindings, and d0 is hasPendingBindings. g0 becomes mapBindings, c_2 becomes IncludedLayouts, and b_2 becomes DataBindingComponent. The comments that name these methods have to be reworded too, or they end up pointing at names that no longer exist.

The include registration is the part most likely to go wrong. The standard setIncludes takes the layout names second, before the index and layout-id arrays, but the current call passes strArr last. I have to move strArr into that position and keep everything else as it is: root index 0, slot 1, the toolbar layout id, and the count 8. That count must still equal the one passed to mapBindings in the public constructor, which the existing comment already points out. The constructor's argument order to the superclass also stays the same: 5, 6, 7, 2, 3, 1, 4.

I don't want to keep the direct write to v0. The library's setContainedBinding exists to link an included binding to its parent, so I call that inside the existing null check. Writing the field ourselves depends on an internal detail, and it probably skips whatever else the library does when it links a child. The null check still matters for a layout variant without the include.

Under the standard API, a binding also has to implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. Whether TabbedGridBinding already provides them needs a look. If it does, these overrides are still harmless. The ordering rules have to survive unchanged. In invalidateAll, the own flag (2) is set before the toolbar is invalidated, and requestRebind comes after. hasPendingBindings checks the toolbar only when its own flags are clear, and only outside the lock. NavDrawerBinding, ShoppingCartBinding, CheckoutPaymentBinding and the other bindings need the same treatment, so that nothing still calls the old names.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings should be true. After executeBindings, dirtyFlags should be 0, and the toolbar should have run its pending bindings. If only the toolbar is dirty, hasPendingBindings should still report true. The toolbar binding should report this binding as its container. setVariable should return false for any id. It would also be worth checking that the toolbar view inflates into slot 1, which catches a wrong argument order in setIncludes.